On the now-playing screen, tapping "add to playlist" on a song in the queue does nothing. Users expect it to work as it does elsewhere in the app: leave the player and go to the normal add-to-playlist flow with that song selected.

In PlayActivityAppBar, onClickAdd(SongControl) has an empty body, so the add action on the queue does nothing. The add-to-playlist flow is in the main screen's own onClickAdd, and that screen already listens for broadcasts such as the clicksong and removesong actions. I'll send a broadcast with the action "com.dravenex.ios11.addplaylist" and put the song in the extra "ADD_SONG", then finish() the player so the dialog shows on the main screen. Building the flow a second time inside the player would copy that logic. SongControl probably has to be Serializable, because the receiver reads it with getSerializable. That needs a check. The main screen also has to register the new action and send it to its onClickAdd.

While I'm here, the method that resets checkJump also gets fromPositionEnd and toPositionEnd set back to -1 before notifyDataSetChanged. That way no leftover drag positions carry into the next move. A test should confirm that tapping add closes the player and opens the add-to-playlist flow with the same song.